Callers throughout the app go through helpers with a puzzling numeric suffix: AppHelper.isConnected2 for the connectivity check and SessionPrefs.getString2 for reading stored session values. These include the session token, the stored username and password, the session validity and start time, and the access levels. Nothing in the name says why the "2" is there, so readers wonder whether another variant exists and which one is correct. I want every caller to use the plain isConnected and getString names, with exactly the same behaviour and no second variant left that someone could call by mistake.

Today every network action in TripActivity starts the same way. loadMessages, saveTrip, setBusiness and setPrivate each return early unless AppHelper.isConnected2(context) is true, then show the loading indicator. They build headers from AppHelper.getDeviceId and SessionPrefs.getString2("session-token", context). saveTrip also runs Integer.parseInt on SessionPrefs.getString2("devices_access_level", context) after a successful save. The same pattern repeats in DeviceFragment, TripsFragment, HomeActivity and ApiClient. ApiClient reads "session-validity", "session-token", "session-start", "username" and "password" through getString2.

The problem is naming, not logic. The suffix is unclear and suggests a sibling method. That invites someone to call the wrong one or to "fix" the code by adding a third. I want one canonical name for each helper, and I want call sites that read like ordinary preference and connectivity lookups.

One option is to keep the suffixed methods as thin delegates to the plain ones. That leaves two entry points, which is the very confusion I am removing. So I will move every caller over and make the plain names the only ones. First I have to look at SessionPrefs and AppHelper. If an unsuffixed getString or isConnected already exists there, I must confirm it behaves identically before merging: the same return for a missing key, and the same side effects, such as whether the connectivity check shows a message when offline. If the semantics differ, a blind rename would silently change behaviour.

The edge cases sit in how callers use the return value. ApiClient calls .equals("") on the session strings, so a missing key must still yield an empty string, not null. Several places pass the access levels straight into Integer.parseInt. That includes the saveTrip success path, DeviceFragment's filter check, TripsFragment's branching and HomeActivity's tab setup. The rename must not alter what those reads return. The session-validity value is also parsed as seconds, so that string must come back unchanged too. In TripActivity, the early return when offline happens before AppHelper.showLoading. That ordering must stay, so the loading indicator is never left up without a request behind it.

Beyond the files I am touching here, I need a project-wide search for both suffixed names. Every caller must move over, including ones in activities and fragments I have not opened yet. Then the old method names can go from SessionPrefs and AppHelper without breaking the build. Any code that writes these preferences should keep using the same keys. Only the reader's name changes.

A test should pin down that the renamed getString returns the stored value for "session-token" and an empty string for an absent key, so the ApiClient session check keeps working. It should also cover parsing a stored numeric "devices_access_level". For the connectivity helper, the test should confirm that when isConnected reports false, loadMessages, saveTrip, setBusiness and setPrivate return before any loading indicator or request starts. Finally, a compile-level check that no reference to the suffixed names remains guards against a half-finished rename.